The method in PublicTimelineActivity that shows or hides the friends/favourites section has a misspelled name, "showMyFrirnd". This makes the code harder to search and read. It should be spelled correctly, and its behaviour for search and non-search cases should stay exactly the same.

The protected method showMyFrirnd(boolean search) hides faveritesLayout when search is true. Otherwise it shows favourites only if faveritesAdapter is non-null. The handler calls it in the SHOW_MY_FRIEND case, passing the "search" boolean from the message data with a default of false. The message constant is already spelled correctly, so the method name is the odd one out. That mismatch is the whole problem. I'll rename it to showMyFriend and update the call in the handler. The body stays untouched. The similarly odd "faverites" field names are a separate cleanup, and I'm not taking them on here.

Because the method is protected, subclasses or other classes in the package may override or call it by the old name. I need to search the project for every use of showMyFrirnd and update each one in this rename. An override left with the old spelling would silently stop overriding. There is no behaviour to test beyond a successful compile. At most, a check could confirm that the SHOW_MY_FRIEND message still hides the layout when search is true.